The ringtone detail screen leaks media players. Each time playback is toggled on, a new player is built from the raw resource, but the old one is never released. The last player is also still held when the screen is destroyed. Before the new player is built, the stopped player is asked to start, which it cannot do. When writing a ringtone file fails, the file stream is left open. These native resources should be freed.

When the play/stop toggle goes from stopped to playing, the else branch calls mediaPlayer.start() on the player that was stopped earlier. It then relies on playAudio, which, as its comment notes, builds a fresh player because a stopped MediaPlayer cannot play. That start() call is useless and can push the old player into an error state, so I drop it and let playAudio do the work. playAudio stops the current player if it is playing, then reassigns mediaPlayer from MediaPlayer.create. The old instance is abandoned without release(), so I release it right after the stop check. I do this instead of trying to reset and reuse the same player: tests already check assertNotSame against the old instance and the source resource id of the new one, so building a new player stays.

The activity holds its last player until it dies, so I add onDestroy to release it after super.onDestroy(). In the save routine, the write can throw IOException after the FileOutputStream was opened, and that path just returns false. I close the stream there, with an ignored IOException. To do that, save has to start as null so the catch block compiles. A FileNotFoundException comes from the constructor, so no stream exists on that path.

The tests should pin down that after toggling back to play, the first player's shadow is in the END state. They should also check that after pause, stop and destroy on the activity controller, the current player is in END too. That means keeping the controller in a field rather than only the built activity.